When the test host tears down an activity that holds a GLSurfaceView, the activity is destroyed while its GL rendering thread may still be running. On a real phone, a stopped screen has no surface, so those threads have already ended by onDestroy. The host should match that ordering, so that teardown in tests behaves like a device and does not leak or race GL threads.

In ActivityHost, both teardown paths call stop(c) and then c.destroy() on the Robolectric ActivityController. Stopping through the controller only moves the lifecycle. It does not remove a surface, so any GLSurfaceView in the window can keep its GL thread alive into onDestroy. App code that assumes the renderer has already stopped can then race with it or leave the thread behind. I will route both destroy sites through one private helper. It first looks at the window's decor view with peekDecorView, so a window that never got a decor is not forced to create one. If a decor exists, the helper walks the view tree recursively and calls onPause on every GLSurfaceView, which ends its GL thread, and only then calls c.destroy().

I prefer this to asking each activity to pause its own views, because the host owns the lifecycle emulation and the fix then covers every screen. A null decor is skipped. Nested ViewGroups are handled by the recursion. A test should show that a GLSurfaceView's renderer thread has stopped before the activity's onDestroy runs, on both teardown paths.